In the test helper, pullUp scrolls the list until the last row's position is visible, even if only the row's top edge shows. Rows grow as their images load, so the last row can be cut off and the pull-up that follows is unreliable. It should scroll until that row is fully on screen.

Today pullUp waits for any refresh to finish, then scrolls the ListView by half its height and advances 20, up to 50 times. It stops once getLastVisiblePosition reaches getCount() - 1. That only means the last row has begun to appear. The rows get taller as their images arrive, so the last row can still run past the bottom edge. A pull in that state is probably not taken as a pull-up at the end of the list.

I'll keep the loop and its 50-step cap and add one more test to keep scrolling. It keeps going while the bottom of the last child view, getChildAt(getChildCount() - 1), lies below list.getHeight(). I check the child's bottom rather than sleeping longer or scrolling a fixed extra amount because the row height changes as images load. The check only runs once the last position is visible, so there is at least one child unless the list is empty. If nothing ever fits, the cap still ends the loop. A test should pin down that pullUp works when the final row grows taller after it first comes into view.